The step in FlacLibrary that builds the final list of FLAC entries is hard to read and maintain. It runs through opaque helper types and byte flags that hide whether each stage filters, transforms or sorts. The result should stay the same: keep the entries under the folder, resolve them against the set of existing names, sort them, and return a list. Each stage should also read clearly.

Right now the method collects flacNames and wraps them in a da0. It then chains y91 instances with different byte tags (0, 3, 2) around PathPredicate, SetPredicate and EntryComparator, and finishes with z14.D0. What these classes do is unclear from their names, and the tag values seem to pick the operation. I read tag 0 as filtering by path, tag 3 as mapping through the name check, and tag 2 as sorting with the comparator. D0 then collects the result into a list. I'll replace the wrappers with the standard Kotlin sequence calls: asSequence, filter, map, sortedWith and toList. The predicate and comparator objects stay exactly as they are.

The risky part is the guessed meaning of each tag. If tag 3 is really a filter or a mapNotNull and not a plain map, the output changes. I need to check y91's dispatch before I commit, and confirm that PathPredicate, SetPredicate and EntryComparator implement the Function1 and Comparator types these calls expect. A test should build a folder that has names outside the folder path and duplicate existing names, then check the order and contents of the returned list.